Toast calls in UploadVideoActivity, and across the app, pass raw 0 and 1 as the duration. Readers have to guess what these mean, and lint flags them. Each call should state its duration with the Android named constant. How long each message shows must not change.

UploadVideoActivity shows three toasts. The upload failure in the exception handler passes 1. The upload_ok success message and the downloading_overtime message for flag 10 both pass 0. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the fix is a mapping that keeps behaviour the same: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The failure message stays long and the other two stay short. I keep each call's existing duration rather than evening them out, because this is a readability cleanup, not a UX change.

The same pattern shows up in the download handlers, the update threads, the web view client, the captcha and progress callbacks and the question activity. I apply the same mapping in each of those, and I still need to search the project for any other makeText calls that take a numeric literal. There is no behaviour to test beyond checking that each call keeps its duration. The build should compile, and lint's wrong-constant warning for these calls should go away.